The text-to-speech wrapper only takes multi-listener callbacks that receive an utterance id. A headless fragment that relays start and stop events to its host activity needs a simpler form: one replaceable listener with no ids, that can be cleared with null. Existing listeners must keep working.

Today TextToSpeechWrapper lets callers register any number of TTSListener instances through addListener. Each gets onStart, onComplete and onCancel with an int uid. The new FragmentTextToSpeech does not care about uids. It wants to call setOnTTSListener once in onCreate and hold a single listener, without tracking a listener object to remove later. So I'm adding an id-free OnTTSListener interface and a setter. The setter wraps the given listener in a private TTSListener adapter and registers it through addListener. I'm reusing the existing list rather than adding a second dispatch path, which keeps the main-thread delivery and its ordering guarantees in one place.

For edge cases, a second call removes the previous adapter before adding the new one, so it does not stack. Null just clears it. Listeners added directly through addListener are left alone. A test should check three things: replacing the listener stops calls to the old one, null stops delivery, and an addListener listener still fires alongside the single listener.